The PIN edit presenter no longer builds with the rest of the app. It asks for a phone validation dependency of the wrong type, so dependency injection cannot supply it. It also reads device info, settings and the biometric encrypt callbacks through forms that no longer match their APIs, and it logs through an unclear helper. The PIN change and phone re-verification flows should compile and be wired correctly again, using the same phone validation use case and device info access as the other phone presenters, while keeping the current behaviour of the PIN change.

Right now the constructor declares `phoneValidation` as `AuthPresenter3`, and `requestPhoneVerification` builds `AuthPresenter3.PhoneValidationParams`. The generated factory's `newInstance` already passes a `ValidatePhoneUseCase` in that position, and `PhoneInputPresenter` and `EditPhonePresenter` both call `ValidatePhoneUseCase.PhoneValidationParams`. So the injected type and the params type both have to move to `ValidatePhoneUseCase`. I will not bridge the old type, because it would only keep the mismatch in place.

Device info is read here through `DeviceInfo.instance.deviceModel` and `deviceDescription`. `DeviceInfo` is a Kotlin `object`, and it is gaining `deviceModel` and `deviceDescription` properties in place of the getter functions. The natural call is therefore `DeviceInfo.deviceModel` and `DeviceInfo.deviceDescription`, with no `instance`, matching the other presenters. The description is still an md5 of the model plus the push id, and a null push id is hashed as the text "null". Nothing about the values changes, only how they are reached.

The remaining breakages are of the same kind. Settings go through an extra `.settings` hop on `Settings2.instance`. I will write `encriptedPIN` and `blockAutologin` directly on `Settings2.instance`, which is presumably how it exposes them now; I still need to check that. The biometric `encrypt` call uses `onFail`/`onSuccess` named arguments, and the delegate's parameters are probably `failedAction`/`successAction`. I keep named arguments so the failure and success lambdas cannot be swapped by position. The debug line in `changePassword` goes through `app.bitmap.logDebugSelf`, whose purpose is unclear, so I replace it with a plain `Log.d` tagged with the class's simple name.

The ordering in the token-refresh success path must survive as it is. The token is saved, `blockAutologin` is set to true, and only a successful encrypt of `pin` clears it again. On failure the pin view is hidden, biometric login is disabled, and the screen still closes with the same toast. `pin` holds the confirmation entry, which equals `newPin` at that point. I leave the params order for `ChangePasswordParams` (oldPin, newPin, pin, verifyingToken, smsCode) untouched. Other users of `AuthPresenter3.PhoneValidationParams` or `DeviceInfo.instance` elsewhere still need a search.

Tests should check four things. The factory's `newInstance` builds the presenter with a `ValidatePhoneUseCase`. `requestPhoneVerification` passes `preferenceManager.mobileNumber`, `DeviceInfo.deviceModel` and `DeviceInfo.deviceDescription` in that order. A successful password change stores `encriptedPIN = pin` and checks the fingerprint toggle. After a token refresh, the encrypt success branch leaves `blockAutologin` false and the failure branch leaves it true, disables biometric login, and in both cases the router goes back to the previous screen.